Fragments and bottom sheets get the Kotlin class for their view models and navigation args through the helper `f40.Reflection.a`. That name says nothing, and other screens use `w_2.a` or `kotlininternal.Reflection.a` for the same job. All of them should use the standard Kotlin `Reflection.getOrCreateKotlinClass` so the code is consistent and readable.

Right now `CompetitionRuleAcceptBottomSheet` builds its `viewModelLazy`, a `NavArgsLazy` over `CompetitionRuleAcceptBottomSheetArgs`, by passing `Reflection.a(...)` imported from `f40`. Related screens do the same lookup through other helpers: `w_2.a` in the language, profile edit, warranty and challenge fragments, and `kotlininternal.Reflection.a` in `LocationBottomSheet`. The name `a` is unclear. With several aliases for one operation, a reader cannot tell whether they behave the same. The sensible fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is the standard way to get a KClass from a Java class. Adding another local wrapper would only add a fourth name.

In this file, `Intrinsics` and `Lambda` still come from `f40`, so only the `Reflection` import changes. The comment about arguments being read lazily in `onViewCreated` should still hold, because `NavArgsLazy` receives an equivalent KClass. The other fragments and bottom sheets need the same edit. A check should confirm that the args and view model still resolve to the same class.